In the looping WSI raster overlay, the tile task's run method returns the fetched map tile image to the provider only when it actually gets drawn onto the canvas. If the task is canceled after the fetch, returns early, or throws, the image is never released. Every fetched tile image should be released on every path, so images do not leak or pile up.

Right now run() declares mapTileImage as a local inside the try block. It fetches it with getRasterLayerDataProvider().getWSIMapTileImage(wsiMapTileDescriptor, this), releases the descriptor, and calls mapTileImage.release() only at the end of the nested drawing branch, just after drawTile. The comments say cancellation is checked at every stage, including again inside the canvas lock. So any branch that bails out after the fetch skips the release, and so does an exception thrown from drawTile. The finally block already exists for exactly this kind of guarantee, since it always calls removeFromSet().

I'll hoist the variable above the try, initialized to null, and move the release into the finally ahead of removeFromSet(), guarded by a null check. The null check covers cancellation before the fetch, and it also covers the case where getWSIMapTileImage itself returns null, though I should still confirm whether it can. I prefer this over adding a release call to each early-return branch, because that would be easy to miss as new branches get added. The release now happens after the canvas lock is dropped, which seems harmless. A test should cancel the task after the fetch, and separately make drawTile throw, then assert the image is released exactly once.